On the second medical-history screen, pressing Save while not logged in crashes the app. When logged out, the user-id label does not hold a number, and it is parsed as one. A logged-out save should do nothing: no crash, no request, no screen change.

In the save button's click handler, `userID` is parsed from the `user_id` label with `Integer.parseInt` on every click. This happens right after the answer block and before the `isLoggedIn` check. The label is filled from the "sessionid" preference in onCreate, and that value is probably not a decimal integer for a user who is not logged in. So the parse throws `NumberFormatException` before the code reaches the branch that was meant to make the click a no-op. The id is only used by the request that is sent when logged in.

The simplest fix is to move the parse inside `if (isLoggedIn)`. I could wrap it in a try/catch or default it to some value, but that would hide a bad id for logged-in users. Moving it keeps the parse on the one path that needs it. The string conversions of `que` and `ans` stay where they are. A test should build the activity with no login, click `btn_save`, and assert that no activity was started. It should also check that the logged-in save still records its scores.